The cursor and messenger tests rely on Thread.sleep so that real time passes between cursor-loop frames. That makes them slow and flaky under load, because the speed math reads elapsed wall-clock time. The download test does the same, sleeping to wait for the poller thread. The tests should get exact elapsed times deterministically, without sleeping.

Today the messenger test sleeps 3 ms before each runOneTask so the cursor loop sees time pass and moves at the stored MODE_MOUSE_SPEED. It has to sleep because the speed grows with the real time since the last update. CursorTest's frames and release work the same way with 20 ms and 120 ms sleeps. Sleeps only set a minimum, so on a busy machine the gap can be much longer and the distance moved varies. I could advance ShadowSystemClock instead, but the loop probably reads System.currentTimeMillis, which is the real clock. So I will give APCustom test hooks, setLastCursorUpdate and setMTimeDiff, and backdate the stored timestamps by the exact interval before each step. Each frame then sees about 3 ms (or 20 ms). The InterruptedException clauses can go.

For the download poller, a fixed 200 ms wait is a guess. I will take a snapshot of the threads before the permission result, then join any new thread named "Thread-" before idling the looper. The tests should pin down cursor movement that scales with the set interval, and stopping after release.